ItemInfo and ItemLink now declare their members as getter functions rather than Kotlin properties, so ImageBannerComponent's property overrides no longer match. The component must implement the new getters, returning exactly the same values as before, so the module compiles and banner behaviour stays the same.

Today ImageBannerComponent overrides title, name, subtitle, url, imageUrl, linkUrl, badge, price and discount as read-only properties with custom getters. Five of them only forward to a field. imageUrl reads content.altText, badge reads content.imageUrl, price reads content.link, discount reads atsImpressionUrl, and linkUrl reads atsClickUrl. The interfaces probably now expose getTitle(), getName() and so on as plain functions. A property override no longer matches them, so the class cannot compile until each override becomes a function override.

I turn each override into a single-expression function and keep the mapping exactly as it is. I am making a signature change, not a data change. I also keep the null handling: name and url still fall back to "" when content.name or content.url is null, which keeps them non-null. title and subtitle still return null. These are not constructor properties, so the data class's equals, hashCode and copy stay unaffected.

Other implementers need the same rewrite, including AdImageBannerBackGroundComponent and the thumbnail and card classes. Callers that use property syntax probably still work if the interfaces are Java. If not, the call sites need a look. A test should pin every getter's value, including the empty-string fallbacks for name and url.